The alignment constants in AppResources are declared with opaque type aliases. The imports rename Compose's BiasAlignment and its Horizontal and Vertical nested classes to two-letter names, and every constant's declared type and constructor call uses those short names. A reader cannot tell that BOTTOM_LEFT is a BiasAlignment, or which axis HORIZONTAL_START belongs to, without going back to the imports. The constants should state their real Compose types by name, so the file is readable and searchable. Their values and public names must stay exactly as they are.

Right now the file imports androidx.compose.ui.BiasAlignment under the alias fC, BiasAlignment.Horizontal as eC, and BiasAlignment.Vertical as dC. The nine two-axis constants, from BOTTOM_LEFT through TOP_RIGHT, are typed and built as fC. HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END use eC. VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM use dC. The comment above them explains the -1 to 1 bias convention. The types are still unreadable, and a search for BiasAlignment.Horizontal in the project would not find these declarations.

The names fC, eC and dC mean nothing, and it is unclear why they were chosen. Nothing about behaviour depends on them, because a Kotlin import alias is resolved at compile time. Swapping the alias for the real name changes neither the bytecode types nor the values.

I'll import BiasAlignment once, without an alias, and refer to the nested classes as BiasAlignment.Horizontal and BiasAlignment.Vertical. I considered importing the nested classes directly as Horizontal and Vertical, but Alignment is also imported and has its own nested Horizontal and Vertical interfaces. Bare names would invite confusion, or even a clash, if Alignment.Horizontal ever gets imported. Qualifying them through BiasAlignment keeps the axis and the owning class obvious at each use. I'll keep the explicit declared types rather than rely on inference. That way the public API type stays the concrete BiasAlignment subtype rather than depending on what the constructor returns.

Edge cases are few. Every float argument must carry over exactly, including the signs: TOP rows use -1 on the vertical axis and LEFT columns use -1 on the horizontal axis. The Alignment import stays, since the later block mapping Compose's own alignments for the Java composables probably still uses it. I need to check that nothing else in the file refers to fC, eC or dC once the aliases are gone. That includes that later block and any reflective lookups tied to the java.lang.reflect imports. Other files that happen to use the same short aliases have their own imports and need checking on their own. Callers reach the constants by their names through AppResources, and those names don't change.

A test should pin down the values. It should construct each constant's expected BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical and assert equality, since these are data classes with equals. BOTTOM_RIGHT should be (1, 1), TOP_LEFT (-1, -1), CENTER (0, 0), and the three horizontal and three vertical constants should be -1, 0 and 1 in order. Building the module then confirms that no stray alias references remain.